The calendar modify activity's gesture and click handlers use meaningless parameter names: onFling takes arg0 through arg3, and onClick takes arg0. This makes the swipe logic hard to follow, because it is unclear which event is the start and which is the end. The handlers should use descriptive names, matching the readability cleanup going on across the other activities, and keep exactly the same behaviour.

Today onFling compares arg0.getX() minus arg1.getX() against 20 to move forward and against -120 to move back, adjusting offsetYear either way. With names like arg0 and arg1, a reader has to remember that the first MotionEvent is where the fling started and the second is where it ended before the sign of that difference makes sense. I'll rename them e1 and e2 and rename the unused floats velocityX and velocityY, following the Android callback convention. In onClick, arg0 becomes view, which is what the switch reads the id from.

This is a pure rename. The thresholds of 20 and -120, the offsetYear updates and the flipper calls all stay as they are. I'm deliberately leaving the asymmetric thresholds alone, since changing them would be a behaviour change, not a cleanup. Because the parameters are local to each method, nothing outside these methods is affected. A test, if one exists, would just check that a leftward fling over 20 px still advances and a rightward one needs more than 120 px.